The fast payment results adapter no longer matches the shared base recycler adapter: the base now expects a mutable item list and offers inflation differently. ResultsAdapter should build against it again, as the other feature adapters do, without changing how result rows look.

ResultsAdapter passes a read-only `List<IBatchOperation>` into `BaseRecyclerAdapter` and inflates `item_fast_payment_result` with the `parent.inflateView(layout)` extension. Sibling adapters such as `PaymentsAdapter`, `FeatureAdapter`, `BankCardProductsAdapter` and `CardPayAdapter` are all moving to `MutableList`, and `FeatureAdapter` and `BankCardProductsAdapter` are also moving to a two-argument `inflateView(parent, layout)` call. That probably means the base class now takes a mutable list and provides inflation as its own helper rather than as an extension on `ViewGroup`. I follow that same pattern here instead of copying the list or keeping a local extension, so every adapter uses one convention.

The holder logic stays the same: one layout, one `ResultsHolder`, and `viewType` ignored. Whoever constructs `ResultsAdapter` probably needs a look, because they must now hand over a mutable list, and a `listOf(...)` result would no longer type-check. A test should confirm that each item produces a row using the result layout.